Many Robolectric test classes reset the app's shared click debounce before each test by reaching into ClickHelper's private lastGlobalClick field through reflection. Some also keep their own copies of tap, text-collecting and wait helpers. These copies drift apart and break together. Tests should get this setup from one shared place.

Each test class's setup now calls ClickHelper::class.java.getDeclaredField("lastGlobalClick"), makes it accessible and sets it to zero. The reason is in the comments: clicks are debounced against the last one on the uptime clock. That clock starts again with each test, but the static debounce time outlives it. Without the reset, the first click in a new test could be swallowed. CameraModesTest repeats this line verbatim, and so do CameraActivityTest and EditScreenTest, while StartTest, HomeFragmentTest and ExportJobsTest write it with 0 instead of 0L. MainModuleTest wraps it in its own forgetLastClick.

I'll move the reset into one top-level resetDebounce in the com.brareto.scanking test package, so the reflective field name lives in a single spot. In this class the change is only the import and the setUp call, and it still runs before the content provider and Glide setup. Some of the other classes also move tap, texts, idle and waitFor to shared top-level helpers and drop their now-unused imports. The clicks the existing tests perform should still register after the switch.